The gallery detail activity's binding gives no direct handle on the fragment container in its layout. Every view is reached only through binding_N tags or the included toolbar, so code hosting a fragment there must look the container up by hand. The binding should expose the container directly, in the same way it exposes the toolbar.

Today the static initializer of GalleryDetailActivityBinding builds sIncludes with three slots. It registers the topbar_profile layout at slot 0, pointing to view index 1, and exposes it as the toolbar field. It then creates an empty sViewsWithIds, and the comment says no views are found by id because they carry binding_N tags. The container, which has a real R.id.container, therefore never gets mapped into the bound-views array. So the binding has no reference to it.

I am registering R.id.container in sViewsWithIds at index 2. That is the free slot after the root at 0 and the include at 1, and it fits the array size of 3 already given to the Zd.j. I am not adding a binding tag to the layout, because the view already has an id and id lookup is the normal route for untagged views. I am also updating the comment. The constructor probably still needs a new final field, read from the bindings array at index 2 and typed to the container's view class. The view count the constructor asks the base class to map also needs a check, so that it covers index 2. A test should inflate the binding and assert that the container field is non-null and matches findViewById(R.id.container).